The primary coral colour is named `coralPrimaryLight`, while every other colour in the theme file uses a capitalised name such as `CoralOnPrimaryLight`. The colour file also forces an unusual JVM class name. The theme code should be consistent and follow ordinary Kotlin/Compose conventions.

Right now the theme colour file starts with `@file:JvmName("ColorKt")` and declares `coralPrimaryLight` in lower camel case. Its siblings are upper camel case, as Compose colour constants usually are. Callers mirror the mismatch: the light colour scheme sets `primary = coralPrimaryLight`, and `SplashScreen` imports `coralPrimaryLight` and paints its background with it. The KDoc on `FenmeRelTheme` also refers to "ColorKt.kt", which is the colour file's current name.

I'm renaming the value to `CoralPrimaryLight` so it matches its neighbours, and dropping the JvmName annotation. Keeping the old name behind an alias would only keep the inconsistency alive. The rename is a compile-time break, so every reference has to move with it: the splash screen import and its `.background(...)` call, the `lightColorScheme` entry, and the KDoc, which should say Color.kt. Any other usages, including Java callers of the old class name, still need a project-wide search. The colour value 0xFFE8604C itself stays the same, so a splash or theme screenshot test should show no visual change.